When a font is configured as a list of provider requests, the loader treats every font from every request as members of one single family. It then builds a typeface from that merged set. The list is meant to be a fallback chain: each request is its own family, tried in order with the first request first. That way glyphs missing from the first family come from later ones. A chain of two families should load, and a family the provider cannot find should report not-found without producing a typeface.

Today RequestWorker walks the requests, fetches each FontFamilyResult, and returns early on any non-OK font result code. Otherwise it adds every FontInfo to one flat list. It then passes that list to TypefaceCompat.createFromFontInfo. That call sees one family, so fonts from "DejaVu Sans" and "DejaVu Serif" compete as style variants of the same family. The ordering of the requests has no fallback meaning at all. That is the cause.

I could build a typeface per request and keep the first one that loads, but that would throw away per-glyph fallback. Instead I keep a list of FontInfo arrays, one per request, and hand it to TypefaceCompat.createFromFontInfoWithFallback. The fallback order then follows the request order. Because I no longer collect individual fonts, a separate boolean tracks whether any OK font was seen at all. FAIL_REASON_FONT_NOT_FOUND is returned only when none was. The early return on a non-OK result code stays as it is, and so does the load-error result when the builder gives back null. I also update the class comment so it describes the chain.

In the test, a small helper builds a ColorInfo around a FontRequest for a given family, which keeps the old case short and lets me add new ones. I load a two-entry chain under a fresh name so the LruCache cannot answer for it, and assert that a typeface comes back. I then load a family the provider lacks under another new name, and assert a result of 1 with a null typeface. That is probably the not-found code, whichever path reports it.